This file imports Kotlin runtime and coroutine types through short, nonstandard package names: collections, continuations, coroutines, intrinsics, lang and suspending. Those are not where the Kotlin standard library puts them. The imports should point at the real Kotlin packages, so the file builds against the stdlib and matches the rest of the codebase, which is moving the same way.

Right now the file pulls CollectionsKt from collections, Continuation from continuations, CoroutineSingletons from coroutines, Intrinsics from intrinsics, ResultKt and Unit from lang, and DebugMetadata and SuspendLambda from suspending. These are the standard Kotlin stdlib types, but the package names are wrong, so they probably don't resolve against the real library. I'll retarget each one: kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. This matches the targets used for the same fixes in other files.

I'm leaving imports like functions.FourArgFunction, collections.ArraysUtil and collections.CollectionBuilders alone. They don't match a known stdlib name, and the other files also keep their look-alike helpers such as OnToggleOption. Elsewhere, member references like Unit.a had to become Unit.INSTANCE, so I still need to check this file's body for that kind of use and for any ResultKt calls. The check that matters is that the file compiles against the real stdlib and that no import stays unresolved.